The favorite-attendees list and the all-attendees list each get their pagers from one odd shared paging source class. That class is switched by a bare integer flag and handles two unrelated data access objects. I want the favorites pager to work through the same common attendee paging path as the all-attendees list, so each list's data source is explicit and the two lists behave consistently.

Right now FavoriteAttendeesPagerCollector builds its pagingSourceFactory by constructing ChatMessagesUploader with eventId, statusesUseCase, locale, the emitted EventSettings, favoritesDao, deviceId and the literal 1. The all-attendees collector uses the same class with a different DAO and 0. The name says nothing about attendees, and besides the DAO, the trailing integer is the only thing telling favorites from the full list. That is fragile, and it hides what each list actually queries. My plan is to give each list its own source factory type, here FavoriteAttendeesSourceFactory built from deviceId, the EventSettings, favoritesDao, eventId and locale. That factory gets wrapped in the common AttendeesPagingSource together with eventId and statusesUseCase, and the whole thing is passed to the Pager as a lambda, so each invalidation gets a fresh source.

The common source probably yields mixed item types, so the upstream collector's type widens from Pager<Int, AttendeeItem> to Pager<Int, Any>. The AttendeeItem import goes away. Whatever collects upstream has to accept that wider type, which still needs a look. The Pager keeps no remote mediator here, so favorites still come only from the local database. A test should check that each EventSettings emission produces a new pager and that its pages contain only the favorited attendees for the given event and locale.